The QR code fragments, the pre-pay ones and the "before" one, can only be hosted by the daikou-mode ride code screen. When they are opened from the non-deduction QR screen, casting the host activity fails. Both screens need to host these fragments without crashing.

Right now FrgQrcodeshowPrePayBefore keeps its host as an ActivityQrcode and casts getActivity() to that type in its setup. It does this before bindView and initView, because initView reads the host's status bean and code data. When the fragment sits in the plain QR screen rather than the daikou one, that cast throws ClassCastException. ActivityQrcode is now a thin subclass of ActivityQrcodeBefore, so the right host type is the base class. Typing the field and the cast as ActivityQrcodeBefore works for both screens. I prefer that over branching on GlobalConfig.daikouEnum, and over adding separate fields per activity.

FrgQrcodeshowPrePay needs the same change, and the new exception fragment already casts to ActivityQrcodeBefore. Any members this fragment calls on activity probably now need to live on ActivityQrcodeBefore, and that still needs a check. A test should attach each fragment under both activities and confirm that the views initialise and the timer starts.